The app's dependency graph still has unbound readers. The PairHolder that the task cases read, the SecureRandom that a later case reads, the activity tracker used by the player, upload and offline cases, and the account manager that many readers ask for all have no graph binding. A reader that asks for any of them gets nothing, so those cases cannot be assembled. Each of these should resolve to a single shared instance in the graph, built the same way as its neighbouring bindings, so that every case that reads them can be wired.

AppBindings wires the graph in two ways. Where a numbered case already builds a value, join points a provider name at that case. Where no case builds the class, root supplies an instance, either a baee wrapping an object made on the spot or a GraphBinding that makes one lazily. The four missing providers need a choice between those two. The PairHolder over the left and right values is built by case 100, and its readers are the task cases 109–128. Case 170 also builds a pair, but over repositories, and it is the index updater's indexPairProvider, so I join pairHolderProvider to 100 and not to 170. Both case 140 and case 270 make a new SecureRandom. I pick 270 because its comment names its reader, 278. That keeps the binding next to the code that uses it.

ActivityTracker and AccountManager are built by no case, so they go through root. ActivityTracker sits with the other tracker-like classes that readers keep but call nothing on: the player, upload and offline cases (431–498, 815, 880, 1300). A plain baee over a new ActivityTracker is enough there, matching actionTrackerProvider. AccountManager needs an account source. I build it the way the embedded player's component (ServiceComponent2) builds its own, over the graph's accountSourceProvider, with null char[] and byte[] arguments. This entry does not have to come after accountSourceProvider. It has to be a GraphBinding so that the lookup through graph.bindings happens when the binding resolves, and not while registration is still running. I am assuming graph.bindings.get returns the right type for the constructor, and I should check that it compiles as I expect.

A test should resolve each of the four providers and confirm a non-null value. It should check that pairHolderProvider and secureRandomProvider are the instances from cases 100 and 270, and that repeated lookups of the account manager return the same object built over the graph's account source.